When the store filter layout's menus are rebuilt a second time, two things break. The row of menu tabs disappears, because the container is not put back after the layout is cleared. Opening a menu can also show the list from the previous set of menus at that position. Rebuilding with new menu data should show the new tab row and the new menus' lists every time.

In initMenu, initMenuContainer runs first and calls this.removeAllViews(), which also detaches mMenuContainer. The addView call for the container sits inside the `mMenuContainer == null` branch, so only the first build attaches it. On any later call the container still exists and gets its children cleared and refilled, but it is never re-added to this layout, so the tab row vanishes. The fix is to move this.addView(mMenuContainer) out of that branch so it runs on every call. Re-adding is fine because removeAllViews has just detached it, so the view has no parent at that point. I'd rather keep the single removeAllViews than switch to removing children selectively, since that call clears the other stale views too. The comment there needs updating to match.

Separately, mFilterMenuMap caches each menu's list view by position, and nothing in initMenu clears it. After a rebuild, a position that was already cached returns the old menu's view. Clearing the map early in initMenu, next to the container reset, makes each position get built fresh from the new menu. A test should call initMenu twice with different menus, then check that the container is a child of the layout with the new tab count, and that opening a position shows the new menu's list rather than the cached one.